The comments and cleanup around the test host's EventBus reset are out of date. CallHost still unregisters call screens' models from the static EventBus by hand in close(). AppHost already gives each new app a fresh EventBus, so that separate cleanup is redundant. The comment should state the real reasons for the reset.

When the app changes, AppHost clears EventBus's defaultInstance so that each app gets a fresh bus. Its comment gives two reasons. One is that the old bus keeps earlier tests' subscribers. The other is that its main-thread poster stalls once a pending message is dropped by the looper reset. Meanwhile, CallHost.close() still unregisters each BaseCallActivity's view model from EventBus.getDefault(), so those models cannot answer the next test's call frames. That is the same problem the fresh bus already fixes.

I am dropping the unregister loop in CallHost and keeping releaseResources() for the timers. With the loop gone, the EventBus import goes too, and the KDoc no longer claims the models are taken off the bus. In AppHost, the comment takes over that reason: earlier tests' models answer this test's frames because those frames carry the same call ids. I am also wording the poster issue more generally. The code itself is unchanged. A test should check that a call screen left over from one test ignores the next test's frames with matching ids.